The check-in screen's binding code reads the wrong members from its view models. The lucky spin button's label and enabled state are driven by a "pro" flag and a total spin count, not by whether the user has spins left and what the check-in limit is. The progress indicator follows the action stream instead of the loading state, and the points label reads a points value instead of the user's pawprints. The binding should read the members that hold this data, so the button, progress, points and spin count show the user's real state.

The binding for the check-in activity decides the lucky spin button's text and enabled state from two inputs on LuckySpinViewModel: a count from getTotalLuckySpinCount() and an isPro flag. If the count is non-zero and the user is not pro, the button says 2132018435 when the count is above checkInRepository.checkInDays. Every other path gives 2132017403 for pro and 2132017312 otherwise. The enabled state works the same way. With a zero count the button is enabled only for pro. With a non-zero count it is disabled only when checkInToday is true and the user is not pro. The progress block observes viewModel.action. The points label reads UserEntity.getPoints(). The spin count text and the visibility flag use the same total count.

None of these match what the screen is supposed to show. The decision is about the check-in limit and whether the user still has spins, not about a total count or a subscription tier. The progress view should follow the loading LiveData, not a stream of one-off actions. The user's balance on this screen is pawprints. The fix is to point each read at the matching member: getCheckInLimit() in place of getTotalLuckySpinCount(), hasSpinsLeft in place of isPro, loading in place of action, and getPawprints() in place of getPoints(). The branch structure, the string resource ids and the dirty-flag masks all stay as they are. This is a wiring problem, not a logic problem. Other binding classes in the project have the same kind of mismatch, for example avatar getters that should be getPetAvatarUrl and a list adapter that should be footerAdapter. So I treat this as one pass over stale references.

I could collapse the redundant ternary in the innermost else branch, where hasSpinsLeft is already known to be false. I leave the shape alone so the branch logic keeps matching the rest of the bindings, and I only update its comment to name hasSpinsLeft. The explanatory comments above the text and enabled-state blocks also need rewriting. They currently describe pro and count, and leaving them would mislead the next reader.

For edge cases, the points block still guards against both a null user and a null pawprints value, so the label shows an empty string rather than "null". The spin count block still treats a null luckySpin as zero, so a missing model hides the count view through the 0x2000 flag. The spin count text still refreshes only on viewModel changes and its field 378, so a change inside luckySpin alone will not update it. That behaviour is unchanged and worth keeping in mind. A limit of exactly checkInDays does not get 2132018435, because the comparison is strictly greater.

Beyond this file, I need to confirm that LuckySpinViewModel exposes getCheckInLimit() and hasSpinsLeft. I also need to confirm that the check-in view model has a loading LiveData and that UserEntity has getPawprints(). The observable field ids used for invalidation should still fire when those members change. That still needs a look.

A test should cover the button across the combinations. With limit 5, checkInDays 3 and no spins left, the text should be 2132018435. With spins left the text should always be 2132017403. With limit 0 and no spins left, the text should be 2132017312 and the button disabled. With limit 2, checkInToday true and no spins left, the button should be disabled. The test should also check that progress tracks loading, that the points label shows pawprints or an empty string when they are null, and that the count view is hidden when the limit is zero or luckySpin is null.